In UpdateManager.compareVersion the split version strings are held in locals named s1 and s2, which say nothing about which argument each came from. Give them descriptive names so the comparison is easier to read and maintain. Its behaviour and result must stay exactly the same.

compareVersion turns the dots in x and y into spaces and splits on spaces. It then compares the major, minor and patch parts in turn by subtracting their parsed integers, and it returns the first difference that is not zero. The arrays are named s1 and s2, so a reader has to trace back to see that s1 holds x's parts. I'm renaming them to xParts and yParts so each index expression shows which argument it reads. Other files are getting the same treatment for vague locals and parameters.

This is a rename only. I'm deliberately leaving the algorithm alone: the replace-then-split approach, the fixed three-part indexing, and the documented ArrayIndexOutOfBoundsException and NumberFormatException all stay as they are. Changing any of that would alter behaviour that callers may depend on. A test should pin down the sign of the result for versions that differ in each part, a zero result for equal versions, and the same exceptions for short or non-numeric input.